Across the Robolectric tests, every test that seeds a stored setting ("id", "pw", "precount", "pianosound", "FreeUseCount") repeats the long getSharedPreferences("pref", …).edit().putString(…).commit() chain, and some keep private wrappers such as precount or login. I want one shared way to set a stored preference, so tests read cleanly and agree on the file and mode.

Today HomeScreenTest stores the student id before starting Main_Intro by calling RuntimeEnvironment.getApplication().getSharedPreferences("pref", 0) and committing the "id" string. Other tests write the same "pref" file with the same chain. Some pass 0 and some pass Context.MODE_PRIVATE. Study2Test and Study2JobsTest wrap it in their own small static methods. A single key/value helper next to start, settle and waitFor in MainIntroDriver is the natural home. I keep it string-only and general rather than one helper per key like precount(boolean) or login(mail), because every caller writes a string.

In this file the only use is the "id" write before MainIntroDriver.start(fromSplash). Once it goes, the RuntimeEnvironment import is unused and should be dropped. The helper should still commit synchronously, as the current code does, so that Main_Intro reads the value when it starts. The existing assertion that no onboarding popup appears after a stored login already covers this.